In YxUtil, the version-check request builds its response handler with a fully qualified class name written inline. That makes the call hard to read and inconsistent with how the file's other dependencies are referenced by simple name. The call should read cleanly, and request behaviour must stay the same.

Right now the code that posts hospital_id and type "1" through YxHttpUtil.post creates its anonymous handler by writing com.loopj.android.http.JsonHttpResponseHandler in full, right in the argument list. The call is already long because of the StringEntity construction, so the package path buries what actually matters there, which is the onSuccess override that reads "version" through YxJsonUtil.getInt. Other dependencies such as YxApplication and YxHttpUtil are imported and referenced by simple name.

The fix is to import JsonHttpResponseHandler next to the other imports and refer to it by its short name. Since it is the same class, nothing changes at runtime. One thing still needs a look: no other JsonHttpResponseHandler may be imported or declared in this file, or the simple name would become ambiguous. A test isn't really needed beyond the file compiling and the version check still reaching onSuccess as before.